When the check-stand (pay type picker) opens without a product channel, as it does from the wallet's agreement prompt, it lists every product's pay types instead of just those for one pack. It should offer only the channels that one pack is sold through, so a pack sold in several ways shows its real payment options and the chosen one is used.

Today CheckStandFragment reads BUNDLE_KEY_PRODUCT_CHANNEL from the intent. When that extra is null or empty, it falls back to rechargeVM.getProducts(), the whole unfiltered list, and it never looks at the product type. Only when a channel is present does it read BUNDLE_KEY_PRODUCT_TYPE, defaulting to DIAMOND, and call getProductsByTypeAndChannel. So the no-product entry point fills the pay-type list from every product rather than from one pack's channels.

I plan to always resolve the type first, falling back to DIAMOND when the intent or extra is absent. When no channel is given, I take the productChannel of the first product from getProducts(type) and then always call getProductsByTypeAndChannel(type, channel). This keeps a single lookup path. If the list is empty, the channel becomes an empty string, and what that lookup returns then still needs a look. getProducts probably needs an overload that takes a type, added on the view model. A Robolectric test should open CheckStandActivity from a wallet pack sold via Google Play and card. It should confirm both rows appear, that paying by card creates an order on codapay_0 which opens WebViewActivity on the order's h5/pay page, and that no diamonds are credited.